A reminder typed as "Book the hall tomorrow evening at 7" does not come out as 7 in the evening tomorrow: the evening word and the bare "at 7" do not combine properly. A day's period word (morning, afternoon, evening, night) should decide the half of the day for a bare hour, while an explicit am or pm in the time still wins. Without that, quick reminders fire at the wrong time.

In ReminderText, parsing runs a fixed sequence of take calls, each matching a pattern, consuming that text and running an action. The shared state lives in variables such as date, timeOfDay and period. Today the relative-day patterns ("this morning", "tomorrow evening", "tonight") run before the time patterns ("at 7", "5pm"). My reading is that RelativeDayAction records the period and perhaps a default time of day, and the later ReminderTimeAction then writes the hour without taking that period into account. So "tomorrow evening at 7" probably ends up at 7 in the morning. I still need to check how the two actions use period to be sure of the exact mechanism.

The fix I want is to move the two time takes ahead of the day takes and leave the actions alone. The time is recorded first, and the day's period word then adjusts it unless the time named am or pm. That keeps each action's job intact, and it is less work than teaching ReminderTimeAction to look ahead for a period word. I'll note the rule in a short comment above the reordered takes, because the order now matters.

The cases to watch are these. "tomorrow at 5pm" must stay 17:00. "tonight" with no time must keep its default. "at 7am tomorrow evening" must keep am. A plain "5pm" with no "at" must still be taken. A test should pin "Book the hall tomorrow evening at 7" to 19:00 on the next day, "Call Ann tomorrow at 5pm" to 17:00 and "Bins out tonight" to 20:00, along with the other phrasing cases.